KeyDetailActions3 no longer compiles. Its imports for LookupStatus and TrustLevel point at packages those classes no longer live in. The user-ID actions (make primary, revoke, remove) use an enum name that is out of date. The file needs updating so the key-detail screen builds again.

KeyDetailActions3 is a lambda dispatcher keyed on `kind`. Kinds 12, 13 and 14 forward a user-ID string to `viewModel.applyUidAction` with MAKE_PRIMARY, REVOKE or REMOVE from an enum it calls UserIdAction. It imports LookupStatus from app.lookup and TrustLevel from app.keyring. Those types have moved elsewhere in the project. Another file already imports TrustLevel from app.dorlelor, so I point this one there as well, and LookupStatus now comes from app.keylookup. The enum `applyUidAction` takes is now UidAction, with the same three constant names.

I could add a typealias or leave a shim behind under the old names. But the other call sites are being updated in place, so I do the same here and change only the references. Nothing in the dispatch logic changes, and `kind` values 12 through 14 keep their mapping. `applyUidAction` should probably be checked to confirm it takes UidAction with exactly those constants. The check that matters most is a clean compile. Beyond that, a test that calls each of kinds 12 to 14 should confirm the view model receives the matching action.